The remote data source classes import gRPC's ManagedChannel under the cryptic alias m0_2, so every createStub signature reads `channel: m0_2`. This hides the real type from readers and reviewers. Each of these classes should refer to ManagedChannel by its own name.

In CrewRemoteDataSourceImpl, io.grpc.ManagedChannel is imported as m0_2, and the createStub override that builds a CrewServiceCoroutineStub takes `channel: m0_2`. It compiles and behaves correctly, but the alias carries no meaning. Nothing suggests it avoids a clash: ManagedChannel is not imported any other way in these files. The same alias appears across the other GrpcClient subclasses (MainRemoteDataSourceImpl, HistoryRemoteDataSourceImpl, UserRemoteDataSourceImpl, and others). PaymentRemoteDataSourceImpl has a matching a0_2 alias for com.google.protobuf.Int64Value, which should go in the same pass.

The fix is to drop the alias from the import and write ManagedChannel in each createStub signature. The type is the same, so the override still matches GrpcClient and runtime behaviour does not change. I could instead keep the alias and rename it to something readable. That still leaves readers guessing, and a plain import is simplest. There is nothing new to test. A successful build proves every use of m0_2 and a0_2 was replaced, because any leftover reference would be unresolved.